In WallsResponseListener.onResponse, the wallpaper-parsing code shadows the `fragment` field with a local copy and routes the "img" value through a throwaway variable. This makes the code noisier than it needs to be. Simplify it so it reads directly, with parsing, validation and adapter setup behaving exactly as before.

Right now onResponse copies `this.fragment` into a local `fragment` before doing anything else. It then reads "img" into a local `img` and only afterwards assigns it to `wallpaperItem.imageUrl`. Neither local adds anything. The field reference gives the same object, and the temporary only delays an assignment. The same cleanup is going through the sibling listeners and the retry classes, so this file should match them. I will drop the shadowing local and assign `wallpaper.getString("img")` straight to `imageUrl`.

Behavior has to stay identical. The `getString("name")` call remains as a check, so a wallpaper without "name" still throws and stops the parsing. Items are still added to `fragment.walls` in the same order, and the WallAdapter is still built from `fragment.walls`, `getContext()` and `getActivity()`. The order of reads matters: "name" is still read before "img", so which key failure is hit first does not change. A test should feed JSON with and without "name" or "img". It should confirm that the item list and its imageUrl values are unchanged, and that parsing stops at the same point.